An app that installs its own logger on the SDK gets almost nothing. Only calls that pass an exception with no message reach it. Ordinary info and error lines, such as the ones written when a command is sent, still go to standard output. Apps need every SDK log line routed to the logger they set, so the lines land in the app's own log sink.

Today both Logger.error and Logger.info forward to the installed ILogger only when the message is null and an exception is present. Every other call falls through to System.out with the "[ERR]:" or "[INF]:" prefix. So setting a logger through HimSdk.setLogger barely changes where output goes. The fix is to forward every call to the logger whenever one is set, and to use standard output only when none is set. The early return on `enable` stays in place. I'm not making the condition a little looser, for example also forwarding when an exception is given. That would keep the surprising split, and the doc comment already has to explain it. A null message now reaches the app's logger as null instead of an empty string, so implementations should tolerate that.

In the session test I want to prove that a real SDK path reaches the app's logger. The test turns on Logger.enable, installs a collecting ILogger backed by a synchronized list because callbacks may come from other threads, sends a message, and checks that the collected lines contain "send:cmd". That string is probably what the send path logs, and I still need to confirm it. Since the logger is static, tearDown must reset it with setLogger(null) so it doesn't leak into other tests. Logger.enable is also left on afterward, which probably needs a look too.